Case back-visit records and the case distribution list come back from the server with most of their fields missing. Snake_case keys such as current_page, per_page, dianhua, is_self, create_date, ssuser and huifang_date never reach the matching camelCase fields. Paging reads as 0, phone numbers and dates show as null, and is_self always looks false. Only fields whose Java name happens to equal the key get filled. Both beans should populate fully from the real payload so paging, contact details and visit history display correctly. The same should hold for the other list screens being added alongside.

Both CaseBackVisitRecordDataBean and its nested VisitRecord map each field to its JSON key through a @JsonName annotation, and CaseDistributionListBean follows the same pattern. The file already imports Gson's SerializedName, so the payload is probably parsed with Gson. Gson does not appear to honour @JsonName, so it falls back to plain field names. That explains the symptom exactly: data, from, path, to, id, name, mobile, reference and content bind because their names match the keys. currentPage, perPage, firstPageUrl, lastPageUrl, ssUser, phone (key dianhua), self (key is_self) and createDate stay at their defaults.

The cleanest fix is to put Gson's own @SerializedName on every field and keep the Java names and the existing getters. Renaming fields to snake_case would also work, but it breaks callers and the getter names such as isSelf. A custom naming policy would be global and still could not map dianhua to phone. I'll keep the types as they are: next_page_url and prev_page_url stay Object in the visit bean, with the comment telling readers to check the runtime type. ssuser stays an int in VisitRecord and a String in CaseDistributionItem, so comparisons between the two beans still need a conversion. Missing ints still read as 0 and missing booleans as false, so a real 0 and an absent key look the same.

The new follow-situation and channel-customer beans should use @SerializedName from the start. I should also search the project for any other @JsonName use, and decide whether that annotation is still needed at all. A test should deserialize a sample page and assert that currentPage, perPage, phone, self, ssUser and createDate come through, plus huifangDate and needToImprove for the distribution item.